The shared utility helpers are being renamed so their names say what they do: the dp-to-pixel converter, the two toast helpers (one for string resources, one for plain text), the date formatter and the repository factory. Call sites across the app still use the old names, so the project will not compile once the helpers change. Every caller, including the order detail screen, needs to use the new names (dpToPx, showToastResource, showToast, formatDate, createRepository). Behaviour must stay exactly as it is now: the same pixel sizes, the same toast messages, the same date strings.

The order detail activity uses two of these helpers. ImageUtils.dp2px sets pxOf10dp in onCreate and sets the 0.5dp stroke width on the three action buttons' GradientDrawable backgrounds. The first button is yellow-filled, the other two have grey outlines, and all three have pill-shaped corners taken from half the layout height. ToastUtils is used in the state observer, where an Integer payload goes to showRes and a String payload goes to showText. It is used again in the delivery check, which stops at the first product that needs an IMEI but has none and shows "请录入…的串号". Once the helpers are renamed, all of these calls must point to the new names or the build fails.

This is a pure rename, so I am only swapping identifiers. The arguments stay the same, and so do the instanceof split between resource IDs and text, the corner-radius logic and the IMEI loop. I am not adding deprecated aliases under the old names. A half-finished migration would leave two ways to do the same thing, and a compile error is the quickest way to find any call site I miss. The same swap applies elsewhere: the goods adapter's 13dp bottom-corner radius, DateUtils.format becoming formatDate in the calendar and webview camera code, and RepositoryProvider.provideRepository becoming createRepository in the payoff fragment. I will still search the whole project for leftover references, because other files probably use these helpers too.

There is little room for edge cases, provided the renamed methods keep their signatures. The float overload for 0.5dp must still exist on dpToPx, and showToastResource must still take an int. I should confirm both before relying on them. A test needs nothing new: a clean build shows the migration is complete. If there are unit tests for the utilities, they should confirm that dpToPx gives the same pixel value dp2px did, and that formatDate gives the same output as format for the patterns used, such as "yyyy-MM", "HH:mm:ss" and "dd".